Sharing a fangji (formula) detail page currently sends people to the general share page instead of the formula-specific one. This happens both from the plain share option in the menu and from the share flow that reports completion with a share tip. Both paths should link to the formula share page with the formula's uuid. Separately, the voice player on this screen should be shut down properly when the screen closes.

FangjiDetailActivity builds its share link in two places. One is the menu dialog, which calls ShareUtils.shareContent with the title and falls back to the app name when the title is empty. The other calls ShareUtils.shareWithListener with result.title and a PlatformActionListener that reports a completed share. Both append "?uuid=" + fangjiUuid to ApiUrls.SHARE_PAGE_URL, which is the generic page. I'm pointing both at ApiUrls.FANGJI_SHARE_URL and keeping the query string the same. Touching only one of the two would leave the menu share and the rewarded share pointing at different pages. I still need to confirm that constant exists in ApiUrls.

In onDestroy the player is torn down with voicePlayer.destroy(). I'm switching that to release(), the teardown call I want the VoicePlayer API to use here. I should check every other caller of VoicePlayer so none are left calling the old method. The null guard stays. A test should check that both share paths produce FANGJI_SHARE_URL plus the uuid, and that onDestroy works whether voicePlayer is null or set.